The time picker command, with a value like "time?ret=onTime&time=0930", does not open a picker preset to the requested hour and minute, so the user has to correct it by hand. The picker should open at the time the page asked for, and a test should confirm this.

In BaseWebviewActivity the time handler parses the time string, but its guard is inverted. It only enters the branch that builds a TimePickerDialog from substring(0,2) and substring(2,4) when time is null or not four characters long. With a valid "0930" that branch is skipped. With a wrong length, substring or parseInt probably throws, and the empty catch swallows it. Control then falls through to the code after the try. That code probably builds some other picker without the requested time. The fix is to flip the condition to time != null && time.length() == 4 and to return after dialog.show(), so that the fallthrough does not open a second dialog.

In PickerCommandsTest I record ShadowDialog.getShownDialogs().size() before the command and assert it grows by exactly one. That pins the early return. I then assert that shadowOf(time) reports hour 9 and minute 30 before the existing updateTime(7, 5) and positive-button click. The callback check that follows stays unchanged.